The emitter classes in app.viewmodel implement FlowCollector and Continuation as raw types. This makes the compiler warn about raw and unchecked use. We want them to declare proper type arguments so the warnings go away and the types read clearly. Runtime behaviour should stay exactly as it is.

NotificationDetailResultEmitter implements the raw kotlinx.coroutines.flow.FlowCollector. Its emit takes an Object and a raw kotlin.coroutines.Continuation. It casts the value to NetworkResult and sets a field on NotificationDetailViewModel, picked by kind. The raw types are what cause the warnings. The same pattern repeats in every sibling emitter: Home, Purchase, Register, Favourite, Download, WatchHistory, Content, Settings, LoyaltyFlow and the shared NullResultEmitter. I'll fix them all the same way so they stay consistent.

I'll parameterise the collector as FlowCollector<Object> and not FlowCollector<NetworkResult>. That keeps emit's signature on Object, so the explicit cast stays put, including the ClassCastException it throws for input that isn't a NetworkResult. The continuation becomes Continuation<? super kotlin.Unit>, which matches what emit's Kotlin declaration expects. emit still returns kotlin.Unit.INSTANCE. A test should check that each kind still updates the same field, and that a non-NetworkResult input still throws before any field changes.